The select-school screen's binding reads the view model's fields directly. It uses showCancel for the clear button and edtContent for the search text. The view model now exposes these through accessors, so the binding no longer lines up with it. The screen should keep showing the clear button and the search text as it does now.

Right now, when viewModel is non-null, the binding implementation pulls two LiveData values straight from its fields. It gets viewModelShowCancel from viewModel.showCancel and viewModelEdtContent from viewModel.edtContent. Each goes into updateLiveDataRegistration. The edit-text one uses slot 1, and that slot has to match case 1 in onFieldChange. The view model probably now keeps that state behind getters, which is why the field reads break. I'll point these two reads at getClearVisible() and getSearchText(). I'm only changing the accessor, not the registration logic. The null-viewModel path should still register null so the old LiveData stops being observed.

Several other screens get the same treatment, and their getter names differ. Register-school uses getSearchEnabled, and organization-school uses getSchoolNameLiveData. So I shouldn't assume the names here; I need to check this view model's actual accessors. A test should cover three things. The clear button's visibility should follow getClearVisible(). The text should follow getSearchText(). Swapping the view model for null should leave no observer on the previous LiveData.